When completion is triggered at a spot where the schema allows nothing (for example inside an element with no permitted children), the XML completion insight still produces an "Insight not available" feedback message, and callers track a separate "insight showing" state. That message is noise. The wanted outcome: nothing allowed means no list or view at all, with the document text left untouched.

Today, calling showInsight on the completion controller where no candidates exist leaves isInsightShowing false and sets getFeedback to "Insight not available". So there are two parallel signals: a boolean showing flag and a feedback string, on top of the view that getView returns. The tests lean on the flag for the positive cases too: after a value completion and after showInsight on the tooltip they assert isInsightShowing before checking the shown list or the TooltipInsightView text. I want a single source of truth. Whether a view exists already says whether anything is displayed, so the empty case should simply create no view. That is better than keeping the flag and working to keep it in sync with the view, and better than trimming the feedback text while the extra state stays.

The empty case should now assert that getView is null and that the pane text equals the input with the caret marker stripped, so nothing gets inserted. The positive cases keep checking the concrete output, the list of "large" and "small" and the tooltip's "sizeType", which already proves a view exists, so the flag checks go. The insight controller and view classes probably need the feedback path and the showing flag dropped, and any other callers of isInsightShowing or getFeedback still need a look.